The BNPL limit check screen no longer builds against the updated shared fragment base and UI-state/message-box API. Other fragments (KVKK, settings, SMS OTP) are moving to the renamed members. This screen must do the same so the module compiles again, with the same behaviour as today. Blocking message boxes still have to be dismissed before the flow continues, and errors still have to reach the user.

Today BNPLLimitCheckFragment overrides compose(savedInstanceState) to supply its Compose content. On success it checks messageBoxes.any { it.isBlocking } before running showBlockingMessageBoxes. On error it calls showError(state.error), both for a replayed error that carries message boxes and for a fresh one. The shared base and MessageBox API are being renamed underneath it. The content hook becomes createComposeContent, the "must wait for the user" flag becomes isWaitForAction, and errors go through handleError. The sibling fragments already use handleError, so that is the common entry point. Left as is, this fragment probably fails to compile against the new API.

I am keeping this purely a rename with no change in behaviour. The isHandled branching stays exactly as it is: a handled error is shown again only when its messageBoxes are non-empty. The setVisible(false) calls stay before each message or error, and the callback passed to showBlockingMessageBoxes stays as it is. I will still check that handleError handles a state.error with no message boxes the way showError did. A test should pin down two things. A success carrying a wait-for-action box holds back the continuation until the box is dismissed. A replayed error without boxes stays silent.